The layout-emitting composables in MissionCompletedContent and many other screens touch the UI node companion through an unclear reference, `p1.n_2.t`. Nobody reading these blocks can tell what it is or why it is there. We want every one of these call sites to name the Compose UI node companion directly, with no change in behaviour, so the layout setup code is readable and consistent.

In each of the three layout blocks in MissionCompletedContent, the code reads the composite key hash and the current locals. It then calls `getClass()` on `p1.n_2.t`, takes `p1.m_2.b` as the node factory and builds the materializer from `fillModifier`. The `getClass()` call does nothing except touch that object so the companion is referenced before the factory is used. `p1.n_2.t` probably denotes the `ComposeUiNode` companion, but the name says nothing. I replace it with `androidx.compose.ui.node.ComposeUiNode.Companion`, still followed by `getClass()`. I leave the factory and materializer lines and the applier `instanceof k0.c_2` checks as they are.

I keep the `getClass()` touch rather than dropping the statement, so behaviour stays exactly the same. Renaming only the one file would leave the codebase inconsistent. The same statement appears in CheckAvailabilityScreenKt, SearchScreenContent, RewardsQrScreens, DepositSummaryItem, ScreenLambda and others, so all of them change together. Before committing I still need to confirm that `p1.n_2.t` really is that companion and that the fully qualified name resolves in this build. A test should pin down that these screens still compose and emit their layouts unchanged, and that the invalid-applier path still fails as before.